Parameter names across the messaging code don't follow Kotlin naming style. The message contract uses snake_case names like message_id, and the message-details API spells "reply" as "replay". The goal is consistent camelCase names and correct spelling, so the interfaces read clearly, without changing any request sent to the server.

In MessageContract, removeMessage takes a parameter named message_id in three places: the Model, the Presenter and the Retrofit Network interface. Every other parameter in these contracts is camelCase, such as the messageId already used in MessageDetailsContract, so this one stands out. The fix is a pure rename to messageId. In the Network interface the wire name comes from the @Header("message_id") annotation, not from the Kotlin parameter name, so the request stays the same. I keep that annotation string exactly as it is. Renaming the header too would break the server contract.

The implementations in MessageModel and MessagePresenter have to follow the rename. The presenter's firstOrNull lookup compares against the parameter, so it must use the new name as well. The same cleanup applies to the misspelled replayMessage in the message-details contract, model, presenter and view, and to fcm_token in OriginContract, where @Field("token") likewise stays unchanged. No behaviour changes, so the existing tests only need to compile against the new names and still see the same header and field keys.